The shopping update adapter binds the item's completed flag and the list's show-prices flag with explicit casts to long that the language does not need. This adds noise to the binding code. The casts should be gone, and the values written to the database must stay exactly the same.

In both update paths, a local int `i` is set to 1 when `shoppingItem.isCompleted()` or `shoppingList.isSettingShowPrices()` is true. It is then passed to `statement.bindLong` with an explicit `(long)` cast, at index 3 for the item and index 5 for the list. Java widens an int argument to long on its own, so the cast changes nothing at runtime. It only makes these two calls look different from the nearby `bindLong` calls, such as the ones for `getOrder()` and `getId()`.

I could retype `i` as a long or fold the flag into a ternary. That would touch more lines than needed, though, and dropping the cast alone is enough. No other code depends on this, and the bound values stay whatever `i` holds. A test should update an item with completed true and then false, and a list with show-prices true and then false. It should then check that the stored columns read back 1 and the non-set value exactly as before.